The photo grid item no longer builds. Its call to the drag-select toggle modifier passes arguments under names the modifier does not accept. The item needs to compile again, with a tap still toggling or opening it and its accessibility label still applied.

Right now the grid item builds a click lambda through `remember(onItemClick)` and relies on type inference for it. It then calls `dragSelectToggleableItem` with named arguments `label` and `onClick`. The extension actually declares `semanticsLabel` and `onItemClick`, so the call does not resolve. The extension is also losing its unused `<Item>` type parameter, and that parameter probably could not be inferred at this call site anyway. I could rename the extension's parameters to match this call, but other callers probably use its current names. So I fix the call site instead.

I will pass `label` as `semanticsLabel` and the lambda as `onItemClick`. I will also give the remembered lambda an explicit `(ImageVideoModel) -> Unit` type, so it matches the parameter exactly and does not depend on inference through `remember`. A test should check that tapping an item runs this lambda, including the `clicked` flip, and that the semantics label on the item equals `label`.